Several fragments and dialogs in the app use short, meaningless local names such as t, fname, m, js2, _html, lst, lang2, iView, wanted_view and arg0. In the online dictionary fragment this makes the dbevent URL dispatch, the Google Translate script injection and the WebView pause-on-release code harder to follow than they need to be. Rename these locals and parameters so each name says what it holds. Behaviour must stay exactly the same; the only goal is readability for whoever maintains this code next.

In OnlineDictFragment, injectGoogleTranslateScript reads js/google.js into js2 and escapes it with escapeEcmaScript into jsscript. It then wraps the result in a script element built inside a javascript: URL. The URL handler strips "dbevent://" and splits the remainder on "&" into t. It treats t[0] as a method name and t[1], when present, as the parameter, then looks up that public method by reflection taking WebView and String and invokes it. releaseWebView looks up WebView.onPause reflectively and calls it through m. None of this is wrong. The names just hide intent, so I am renaming them to googleScript, escapedScript, parts, methodName and method.

I keep this to pure renames. I am not switching the reflective onPause call to a direct webView.onPause(), and I am not reworking the dispatch into a switch, even though the code invites both. Either would change behaviour or error handling, and this is meant to be a no-risk readability pass. The renamed variables must not collide with fields. In the dispatch block, method is a local inside the try, so that needs a quick check. releaseWebView already declares its own local before the try. The same pass touches other files: FlashCardFragment renames listener to imageListener, including where it is nulled in onDestroy and passed to downloadImage. PronunciationDialog and WordListFragment turn setter parameters into this.field assignments, so I must make sure every assignment really writes the field and not a shadowed parameter.

Nothing new needs testing. I would confirm the build compiles and check that a dbevent link still reaches its handler with the right parameter. I would also check that the injected Google script still loads and that pausing the WebView on release still happens.